Event logging in the app goes through several different helpers. Some screens call `Analytics` objects from various packages, some call `AnalyticsUtils`, and `VipActivity` uses `Analytics.track`. Each has its own way of passing the context and the parameter map. The user info screen is one of the places still on the old helper. I want every screen to log events the same way, with the same event IDs and parameters as today, so that tracking is consistent and the old helpers can be retired.

In `UserInfoAct`, three events go through `app.shared.core.util.Analytics.logEventWithUser`, passing the activity explicitly along with an immutable `mapOf`. Two are `mm_personal_info_page`: a click on 注销账号 and a page view in `onResume`. The third is `mm_account_close`, fired after a successful account close. `user_type` comes from `Analytics.getUserType()`. Other screens do the same job through `AnalyticsUtils` or through copies of `Analytics` in other packages. I want one entry point: the receiver-style `logEventWithUser` and top-level `getUserType` from `app.util`, used the same way everywhere, including `ReceiveSuccessActivity`, `MineViewModel`, `CatSkinDropDialog`, `AddGoodsDialog` and `VipActivity`.

The unified function takes a `mutableMapOf`, probably so it can add shared fields, so every call site switches from `mapOf`. In the account-close observer, `this` sits inside `let` lambdas. `let` does not rebind `this`, so it still refers to the activity, which is the right receiver. The event IDs, keys and Chinese target strings must stay exactly as they are so dashboards keep matching. I still need to confirm the old `Analytics` import has no other users in this file, and later whether the old helper classes can be deleted once every caller has moved. A test or manual check should confirm that the three events still fire with identical IDs and parameters, with `user_type` populated.